The manage-shop fragments, this members screen among them, mark a missing user or shop id with a bare -1 that is written out again and again in field defaults, argument reads and validity checks. The "no id" marker should come from one shared definition for users and one for shops, so the value cannot drift between screens and the checks show what they mean.

Today ManageShopMembersFragment starts userId and shopId at -1. In onCreate it reads both ids from the arguments with getInt and a default of -1. It throws IllegalStateException("Can't use this fragment like this!") if either id is still -1. That makes -1 mean "not supplied" in three places in this file. The checkouts, transactions, bank accounts, products and parent ManageShop fragments repeat the same pattern, so the sentinel is copied across the manage-shop screens with nothing tying the copies together. I plan to use a USER_NO_ID constant on UserModel and a SHOP_NO_ID constant on ShopModel, import both into each fragment, and use them for the initial values, the getInt defaults and the check. I keep two constants rather than one shared "no id" value because user ids and shop ids are separate domains and each model should own its own marker. The constants have to be declared on the models if they don't exist yet.

Behaviour must not change. The constants should probably stay -1, so that a fragment built outside newInstance, or given -1 on purpose, still throws in onCreate. The comments that say "-1 marks a missing argument" then need a look to stay true. ManageShopFragment's user-role default is also -1, but it belongs to ShopMemberRoles, so I leave it. A test should create the fragment without arguments, and with each id missing in turn, and expect the exception. It should also check that valid ids pass.